In FileItem, the fields called name and index don't describe what they hold. The adapter uses "name" as a directory/file type check and "index" as a child count for the items label. Rename them to say what they mean so callers stop being misled.

FileItem currently holds a File, a String name, a selected flag and an int index. The class comment calls name a display name. But FileTransferAdapter uses getName() only to check, ignoring case, whether the value is "file", which hides the count label. It also turns getIndex() into the "N items, " text. So name is really a type tag, "directory" or "file", and index is the number of children. The real display name already comes from getFile().getName(). I'll rename the fields, both constructors' parameters and the getters to type/getType and childCount/getChildCount, and fix the class comment. Field order, defaults and behaviour stay as they are.

Every caller of getName(), getIndex() and the constructors has to follow. The transfer adapter is one; wherever FileItems are built probably needs a look too. Since getFile().getName() keeps its meaning, I have to watch for accidental edits to it. A test should pin down that a "file"-typed item hides the count and that a count of 3 renders "3 " plus the items string plus ", ".